When the pick-images-with-text screen opens with no saved draft, edits to the title field are never cached. Only the body text gets saved. The title should be saved to the draft whether or not a cached draft existed when the screen opened.

Right now `send_work_title_edt` is looked up only inside the `openCache != null` branch, and `titleWathcer` is attached only there. If `getCacheInput()` returns null, which is the first time someone writes a post, the title field never gets the watcher. Whatever the user types as a title is then never written to the cache, and it is probably lost when they leave and come back. The comment after this block says the watchers are attached after restoring the draft so that `setText` does not write the restored text back. That ordering still has to hold.

I'll move the `findViewById` above the branch. The restore path will only call `setText`, and I'll add a separate null-checked block after the branch that attaches `titleWathcer` in both cases. That keeps the listener after the restore. A test should check that typing in the title with no draft updates the cache, and that restoring a draft does not trigger the watcher.